Service parameters that go through a serialize/deserialize round trip do not read back correctly. When a header field has no value, the literal "null" is written into the record. Reading an empty field then yields empty bytes instead of "not found", and an empty message type fails to resolve to `none`. Recipients stored in a deserialized message body come back as a List, which the reader cannot cast to a String array. Contents that are not strings break the contents accessor. Each of these fails at runtime. All of them should read back cleanly, with missing values treated as absent.

Right now the builder in ServiceParameterOperator appends `map.get(msgType)` for every non-recipient field, whether or not the value is there. Because a StringBuilder renders a null as "null", a missing header field is written as that text. The reading side splits on GROUP_DELIMETER in getRecord and returns the column whenever the index is in range. An empty column therefore comes back as empty bytes rather than NOT_FOUND. getMessageType passes any non-null type string to `MessageType.valueOf`, and an empty string throws there. getUnit builds its string with `new String(line)`, while getRecord uses the `getString` helper. The two reads can disagree on charset.

The fallback in getTo casts the body entry straight to `String[]`. After deserialization that entry is a List, so the cast fails. I check for a List, convert it with `toArray(new String[0])`, and keep the existing null and array paths. getContents already returns Object but casts to String internally. That cast throws whenever the body holds anything other than a string. Removing it lets callers receive whatever the body holds.

I prefer leaving a missing field empty over writing a placeholder, because getRecord already has a NOT_FOUND sentinel. I extend its condition so that an empty column also returns NOT_FOUND, which makes empty and absent the same thing on read. One edge case needs a look. `String.split` drops trailing empty strings, so trailing empty fields already fall outside the array length. The new emptiness check covers empty fields in the middle. Callers that compare against NOT_FOUND should probably be checked to confirm they treat it as absent. The getMessageType guard handles the case where `getType` returns an empty string.

Related fixes are landing in nearby classes: ServiceResultContentOperator type-checks before casting to a List, and SerializationOperator returns the default serialization instead of a string-table entry. Tests should round-trip a parameter map with a missing header field, an empty type and a body whose recipients are a List. They should assert that getTo returns the recipients and getMessageType returns `none`. They should also confirm that the missing field does not come back as "null", and that getContents returns a non-string body unchanged.